The TvPlay test clicks the cast button in the course video room right after binding the UPnP service, but the lesson may not be ready to play yet. The test should wait until the lesson is ready so the click reliably opens the device list.

At the moment the test builds the ClingUpnpService and registers its binder with the shadow application. It then immediately performs a click on tv_course_video_player_tv_play and follows the room to TvPlayDeviceListActivity. The cast button probably only does something once the lesson's video player has been set up. That setup likely happens asynchronously after the room opens. So the click can land before there is a player, and the follow step then fails, or fails only some of the time.

I don't want a fixed sleep or extra looper idling. Instead I'll poll with the existing Ui.waitFor until VideoController.getCurrentVideoPlayer() returns non-null. That is the concrete signal that the lesson is playable. It needs an import of VideoController, and nothing else in the test changes. The test should pin down that the click opens the device list every time it runs.